FileDownloader carries its own copy of the response-reading logic: open the connection's input stream, copy it into the file, close both. That duplicates what the stream-based downloader already does. File downloads should behave exactly like stream downloads, so that copy and cleanup fixes only need to be made in one place.

Right now readResponse gets the connection's input stream and opens a FileOutputStream on the target file. It copies with StreamUtils.copy using a 4096 buffer, no length limit (-1L) and no listener, then closes both streams in a finally block. StreamDownloader already handles an HttpURLConnection against an arbitrary OutputStream, so the file case is really just a stream download into a file. I will have readResponse build a FileOutputStream for the file and hand it to new StreamDownloader(..., true). The true flag is probably the "close the output when done" switch, which I need to confirm so the file handle is not leaked. Keeping a separate copy loop here would let the two paths drift apart.

Once this is done, InputStream is no longer used in this class and its import goes. One ordering difference needs a look. The output file is now opened before getInputStream is called, so if the connection fails at that point, StreamDownloader has to close the output on that path too. A test should check that a download writes the full body to the file and that the file stream ends up closed, including when reading the response throws.